The click debounce interval is written out as a literal 200 ms (sometimes 200, sometimes 200L) in every presenter's button handler, including both review buttons on the home face screen. We want one shared interval that every presenter uses, so tap throttling stays consistent and can be tuned in one place.

Today `observeReview1ButtonClick` and `observeReview2ButtonClick` each call `debounce(200, TimeUnit.MILLISECONDS)` on the view's click stream before moving to the main thread. The same literal appears in many other presenters, sometimes as an int and sometimes as `200L`. Nothing ties these values together, so changing the delay means editing every call site and risks missing some. All of these classes extend `BasePresenter`, so an inherited constant there (probably the cleanest home) reaches every presenter without new imports. A per-file constant would leave the duplication in place, and a resource value would be awkward to read from presenter code. I'll make the constant a `long` so it suits `debounce` wherever `200` or `200L` is used today, and keep it at 200 ms so behaviour does not change.

Several presenters have comments that mention "200 ms" directly. Those comments need a look, because they go stale if the shared value is ever changed. Every other presenter that still hard-codes the value also needs the same swap. A test with a `TestScheduler` should pin down the behaviour: a burst of clicks closer together than the interval produces exactly one emission, one interval after the last click, and two clicks further apart each get through.